The result and correction screens depend on the stored-result accessor and the chart legend type. Both are being reorganised elsewhere, and this code has to follow them. Opening a result, viewing a correction, and showing the time-spent chart's legend should keep working exactly as they do now.

Today openResult and the correction path build an AttemptState from result.getResultData(), call evaluate(100), and then either dispatch a DeferredComputation through TaskRunner or show a new GraphContext. Later in the file, the time chart sets its y-axis scale and casts builder.legend to ChartLegend to set visible to true. The accessor on ResultTable is becoming parseData(), and the legend object is now a LegendStyle, the same type SVGView holds as its graphic. So these call sites have to be updated or the class will not compile.

I am only swapping names here. The try/catch blocks, the evaluate(100) call, the byte codes handed to DeferredComputation and ResultDispatcher, and the legend visibility stay as they are. I still need to check whether parseData() throws the same exceptions, since both call sites catch Exception. I also need to find any other callers of getResultData or ChartLegend. A test should confirm that a stored objective result still opens into a result slip and a correction view, and that the time-spent legend is drawn.